The Room delete and update adapters in the data layer extend opaque base classes with single-letter methods (b, c, i, s). They should use the standard Room adapter API, with named statement binders, so the DAO code reads clearly and builds against the real library.

CreatedGirlDeleteAdapter extends C3.d_2 and calls super(0). It overrides b(M3.c_2, Object), which binds girlId at position 1 through statement.b. It also overrides c(), which returns the DELETE query on `created_girls` by `id`. Those names are unclear, and the sibling adapters for free messages, chat messages and created-girl inserts have the same shape. So I am moving all of them together to androidx.room.EntityDeleteOrUpdateAdapter or EntityInsertAdapter. They will use bind with androidx.sqlite.SQLiteStatement, createQuery, and bindLong/bindText/bindNull.

I am keeping the query text and bind positions exactly as they are and only renaming, so behaviour stays the same. In particular, a nonexistent id still deletes nothing. The no-argument super() replaces super(0), and I still need to check that the new base class accepts it. The DAO implementations that construct or call these adapters probably need updating too. A test should delete a GirlDbo by girlId, check that only that row disappears, and check that deleting an unknown id is a no-op.